Several activities in the app, including the chapter list screen, still carry leftover style: raw numeric literals like 128 for the window flag and 16908332 for the toolbar home item, and explicit casts on every findViewById call. These numbers are opaque, so a reader cannot tell what the code does without looking them up, and the casts are noise now that findViewById is generic. The wanted outcome is readable code that names the keep-screen-on flag and the home/up item by their framework constants, with redundant casts dropped. Behaviour must stay exactly the same.

Right now Chapter_List's onCreate calls getWindow().addFlags(128) and onOptionsItemSelected compares the item id against 16908332. Both are correct values, but nobody can read them. 128 is the keep-screen-on layout flag and 16908332 is the framework's home/up menu id. Every view lookup also carries a cast: to ViewGroup for the applyTypeface call, then RecyclerView, FrameLayout, Toolbar, and TextView for the toolbar title. Those casts made sense when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment or parameter, so the casts add nothing.

The fix is to name the constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and android.R.id.home. I'd rather use the framework constants than add local named constants with the same values, because the framework names are what Android developers recognise and they can't drift. For the casts I just drop them and let inference do the work. That includes the argument to AppHelper.applyTypeface. It probably takes a ViewGroup, so the generic call infers that type from the parameter, but it is worth confirming the signature to be sure. The toolbar's own findViewById for R.id.toolbar_title is generic as well, so that cast goes too.

The same pattern shows up in SingleQuestion_Activity, Quiz_Activity and Main_Activity, including lookups on dialogs. I'll clean those in the same pass so the style stays consistent. In Quiz_Activity there is an unused local, myRadioGroup, that re-finds R.id.answers; it can go. The finish button only needs setOnClickListener, which View already provides, so no typed reference is needed.

Nothing about behaviour should change. The flag and id values are identical, and the runtime types are the same as before. One edge: if a layout ever holds a different view type under one of these ids, the failure moves from an explicit cast to the implicit one, still a ClassCastException at the same point. A test should confirm that the chapter list keeps the screen on and that tapping home still finishes the activity with the pull_in_right/push_out_left transition.